The activities and list adapters cast every `findViewById` result to its view type, such as `(TextView)` and `(ImageView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and raise lint and IDE warnings. The view lookups should be cleaned up across the app so the code reads cleanly and builds without that noise, with no change in behaviour.

In `ActivityProfile.onCreate`, every view lookup is written as an explicit cast. The page heading, `txtName`, `txtPhone`, `txtEmail` and the back button `btnBack` are each assigned from a cast `findViewById` result. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable or field being assigned. The casts add nothing and the tooling flags them as redundant. I would probably have to check that the compile SDK is actually at that level, or the generic signature won't exist.

The fix is to drop the casts and keep everything else: the same IDs, the same fields, and the same `setText` calls with the string resources. I won't switch to view binding or other lookup changes, because that would be a far bigger and riskier change for what is only a warning cleanup. The same pattern appears in the other activities and in the `ShareAdapter`/`ListViewAdaptorIcon` row lookups through `rowView.findViewById`, so I'll treat them all in one sweep.

Inference only works where the target type is clear. Here every call is assigned to a typed local, field or final variable. A cast used inline in an expression would still need an explicit type, but I don't expect any here. Nothing new needs testing. The app should compile cleanly and each screen should still show its heading and close through the back icon.